On the photo-signing screen, touches on the overlay canvas often land on things the user cannot see. If no date has been set, tapping its empty corner still acts as if the date were touched. The same happens with an empty text area. A signature that has been pinched smaller can still be grabbed in the blank margin around it. A cleared signature keeps taking touches where it used to be. Touches should only pick an item where that item actually shows. A second, longer text should also appear centred on its own size.

The hit tests in ImageOverlayView compare the touch point with each child's x, y, width and height. They pay no attention to whether the child holds anything. isInsideDate and isInsideText return true for the date or text view's rectangle even when nothing has been set. isInsideOverlay does the same for the signature. Because the signature's pinch only changes scaleX and scaleY, its width and height keep their unscaled values, and the rectangle being tested is the full unscaled box. clearOverlay empties the bitmap and resets settedOnce, but the view stays visible and keeps catching touches. Together these are why empty places react.

I'll gate each test on the flag that already records content: dateSettedOnce for the date, istextSetted for the text, settedOnce for the signature. For the signature I'll work out its visible box. The scale is applied about the centre, so the left edge is x plus width times (1 − scaleX) over 2, and the top edge follows the same rule with scaleY. The extent is then width times scaleX and height times scaleY.

I could have set the pivot to the top-left corner, or resized the view's layout params instead of scaling it. Either would change how pinching looks. Adjusting only the hit math keeps the visuals as they are. In clearOverlay I'll also set overlayView to GONE, so a cleared signature stops drawing and occupies nothing. Whatever path sets the signature again probably needs to make it visible again; that still needs a look.

The centring of later texts has a separate problem. When textCount > 1, it uses textView.width, but that is the size of the previous text, because the new string has not been laid out yet. A longer string therefore ends up off-centre. I'll measure the view before centring it, giving it AT_MOST the parent's width and leaving the height UNSPECIFIED, and centre on measuredWidth and measuredHeight. The AT_MOST cap keeps a very long line from being measured wider than the canvas.

A test should check several things. A tap in the empty corner with no date set returns no target. For a 200×200 signature scaled to 0.5, a point near its unscaled corner misses, while its centre hits Sign. After clearOverlay the same centre misses. A first text is hit at its centre. After a longer text is set, its x should be within a pixel of (width − text.width) / 2.